The "add to cart" dialog is built and shown by its own block of near-identical code in several places: the category goods list, the home grid, and the goods detail screen. Each copy creates the CartDialog, makes it cancel on outside touch, centres it, attaches the cart-change listener, and after showing it sets the width to the screen width minus 60dp. These copies have already begun to drift, and any tweak to the dialog's look has to be repeated in every copy. I want all three entry points to open the same dialog with exactly the same behaviour and appearance, configured in a single place.

Right now CateGoodAdapter has a private showDialogWindow that builds a CartDialog with R.style.BaseDialog and -1 as the last argument. It sets canceled-on-touch-outside, sets a MATCH_PARENT by WRAP_CONTENT layout with centre gravity, attaches mListener only when it is non-null, and shows the dialog. After that it fetches the WindowManager's default display and sets the width to d.getWidth() minus dip2px(60). HomeGridAdapter and GoodDetailActivity carry almost the same block. The activity uses ViewGroup.LayoutParams instead of WindowManager.LayoutParams, and the adapters cast the width to int while the activity does not. The only real differences are the context and the listener.

Because every copy builds and sizes a CartDialog, the natural home for this is a static helper on CartDialog that takes the context, bean, image loader, options and listener. I am choosing that over a shared base adapter, since GoodDetailActivity is not an adapter and could not share one. The helper reads the screen width from context.getResources().getDisplayMetrics().widthPixels, so it no longer needs the deprecated Display.getWidth() or a WindowManager service lookup. It still sets the width after show(), as every copy does now. CartDialog needs Gravity and WindowManager imports added. The callers lose their Display, Gravity, Window, WindowManager and DisplayUtil imports. In the activity, Context and ViewGroup become unused as well, and I should confirm nothing else there needs them.

CateGoodAdapter is the one edge case. It guarded setListener against a null mListener, while the helper passes the listener straight through. CartDialog probably already checks mListener before calling it, but I need to confirm that, or setListener(null) would give a different result. A manual check should confirm that the dialog from all three screens opens centred, has the same width, closes on an outside tap, and that onChange still updates the badge and animation.